Across the app's activities, fragments and dialogs, the results of findViewById are still explicitly cast to TextView, FrameLayout, WebView and similar. These casts are now redundant and add noise and lint warnings. They should be dropped everywhere without changing behaviour, so the view-lookup code reads cleanly.

In XYinsiDialog.onCreate, the three TextViews (btnCancel, btnOk, mTextView) and the mAdContainer FrameLayout are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. The same pattern shows up in SSubFragment, FeedBack, TuijianFragment, SWebMyTabFragment and STabActivity, so I'm cleaning up all of them at once rather than leaving mixed styles.

This is a pure syntax cleanup. The assignment types stay the same and so does the order of lookups. The ad container is still assigned before Constants.loadAd runs, and bannerContainer is still set before getBanner().loadAD(). The one thing to watch is that every target is a typed local or field, not an argument to an overloaded method, because inference can be ambiguous there. A successful build and an unchanged screen layout are enough to confirm it; no new test is needed.